The banner list in the booking UI does not compile. It imports Spacer from the wrong package, and it clips banners with a clipToShape helper and a LocalAppShapes theme local that the project no longer provides. The banners should again show with the theme's large rounded shape, using the standard Compose clipping and the current shapes local, so the home screen builds and renders as before.

BannerList stacks a single Banner on top and a BannerPair below it, with a 12.dp Spacer between them. Both modifiers go through Modifier.Companion.clipToShape(LocalAppShapes.current.large). Other UI files are also moving from LocalAppShapes to LocalOtgShapes, so the old local is probably gone, and I expect the app.hash clipToShape helper to be unresolved too. The Spacer import points at androidx.compose.foundation.Spacer, but Spacer is in androidx.compose.foundation.layout. So the file fails at three references. I could write a small clipToShape wrapper, but Compose's own Modifier.clip from androidx.compose.ui.draw already does this job, and BannerItem in the slider uses it. Using it keeps the file consistent and avoids an extra helper.

The order of modifiers stays the same. The clip is applied before fillMaxHeight, with 0.55f for the top banner and 1f for the pair. I should check that LocalOtgShapes exposes a large entry, since I am only assuming the same name. The links indexing is unchanged: firstOrNull()!!, then links[1] and links[2]. It still needs at least three links. A compile check and a visual check that the corners are still rounded would confirm the fix.